The per-channel SDK tests each repeat the same boilerplate. Every class overrides a channel-name hook, asserts the login userId and status by hand, and looks up single server calls by count and index. Role data and status reporting is not checked for every channel. I want the Youle test (channel 24) moved onto the shared channel test base like its siblings, so the tests stay short and cover the same things for every channel.

Right now the Youle test extends CommonSdkChannelTestBase and overrides channel() to return "youle". It checks login by comparing login().getString("userId") to uid. It reads the server login record with server("login", "uid", uid, 1).get(0), and it asserts the "2" and "-1" cancel and failure codes with explicit assertEquals. The sibling tests for yayawan, qq, unipay and yaowanqq are moving to ChannelTestBase. That base has loginAs(uid), login(expectedStatus), a single-record server(...) overload and a roleDataAndStatusReachTheServerAfterLogin(channel) check. Youle should follow the same pattern so the old base can probably go away.

The server login record for Youle reports channel "0", not "youle", and that stays asserted as it is. So the channel name is passed only to the new role-data test, and I drop the channel() override. I keep the pay checks as explicit assertions on "-2", then "0" after XDwanGameSdk.setPaid(true). I do not use the payAnswersUnpaidUnlessPaid helper. That helper likely also asserts a create_order record, and I'm not sure Youle's record matches what it expects. What I want pinned down: login yields the uid, LOGIN_CANCEL gives status "2", LOGIN_FAIL gives "-1", and role data and status reach the server after login.